In the blob-to-string helper in ClobStringUtil2, the local variable that sets how many bytes are read per `getBytes` call is named `depth`. That name does not describe what it does and misleads anyone reading the loop. Behaviour must stay exactly the same.

The method reads a blob into a string. It starts at position `i = 1` and, while `i <= BlobLength`, calls `blob.getBytes(i, depth)`. It then advances `i` by `depth` and writes each piece into a `ByteArrayOutputStream`. At the end it decodes everything once as UTF-8, so a multibyte character split across two pieces stays intact. The value 100000 is really the size of each read. The existing comment already says large text is assumed under about 10W and otherwise gets read in a loop. Calling it `depth` suggests recursion or nesting, which does not exist here. `chunkSize` matches the chunk wording in the comment near the loop.

This is a pure rename inside one method. There are three uses: the declaration, the `getBytes` length argument and the increment of `i`. I will keep the value, the loop bound, the start index and the decoding unchanged. The empty-blob case still yields "" because the loop body never runs. No other code refers to a local variable, so nothing else needs to change. Existing tests around multi-chunk blobs and UTF-8 characters that straddle a chunk boundary should still pass unchanged.